Two tunnel classes each carry their own copy of the server host key verification: the same stored-record handling and the same server label format, written twice. If one copy is later adjusted and the other is not, the two connection paths could judge the same server differently. We want one shared decision used by both paths, with each path's logging unchanged.

Today TunnelManagerThread.verifyServerHostKey logs the fingerprint, builds a "[server]:port" label from mConfig's sshServer and sshPort, and checks the key against a known_hosts file in the app's files directory. TunnelManager.verifyServerHostKey does the same, but reads the values from prefsHolder and logs through Logger with a localized prefix. Only the source of host and port and the logging differ. Everything after that is duplicated, which is the real risk. A fix to one copy would silently miss the other.

I'll lift the shared part into a public static method on TunnelManager, acceptsHostKey. It takes a Context, host and port strings, the algorithm and the key bytes, and it throws IOException as before. Both callers keep their own fingerprint logging and pass their own config values. A static method fits because the logic needs only the Context and no instance state. TunnelManagerThread then needs an import of app.core.TunnelManager. Its File and KnownHosts imports probably stay, since KnownHosts still serves the fingerprint, but File may become unused and needs a look. A test should call both paths with the same host, port and key against one files directory. It should confirm they reach the same result and read and update the same stored record.